The adapter and the related screens still cast the result of findViewById and similar calls that already return the right type. The compiler and lint flag these casts as redundant, which clutters the code and hides real warnings. The code should look up its views without needless casts and behave exactly as before.

In getView the adapter inflates a fresh row each time, then fetches three TextViews and an ImageButton through findViewById, casting each result explicitly. Since findViewById has been generic for some time, it infers the target type from the assignment, so the casts add nothing and only produce redundant-cast warnings. Dropping them changes no behaviour. A mismatched layout id still fails with a ClassCastException, now at the assignment. I leave the rest alone here: the fact that convertView is not reused and that the position number shifts under filtering are separate matters.

The same cleanup has to happen in the other places that do this. That covers the row lookups in MineAdaptor, the action-bar views in PoetryListActivity, the ListView and Context in MineFragment, and the ActionBar from Objects.requireNonNull in PreviewFragment and PreviewActivity. In ImportSettingAdapter the raw List becomes a typed List<ExpertCollection>, which needs an import. No new tests are needed beyond a compile with fewer warnings. Existing UI checks, such as the list rows showing title and author, should still pass.